The withdraw screen stores the coin field in two fields named coin1 and coin3. Nothing in those names says that one holds the raw text and the other holds the parsed number. Readers have to trace every use to tell them apart, which makes it easy to check the wrong one. I want names that describe what each holds, so the input check and the balance comparison read clearly. Nothing on the screen should behave differently.

In WithdrawActivity, the listener on the coin field does two things. It copies the field's text into coin1. It also parses the text with Integer.parseInt into coin3. When coin3 is at most tspin, it sets tamt to coin3 / 100 and updates amount. The withdraw button's click handler reads the text into coin1 again. It then uses coin1.isEmpty() to decide whether to show "Enter Coin". The two fields hold the same input in two forms, but the names hide that. The same cryptic naming shows up across the project: value_0 in the spin screen, dateblts, blttimeformate and z in the database helper, and data, data1 and m in Constant. So this is part of a broader renaming pass.

I rename coin1 to coinText and coin3 to coinValue, and update every read and write. I keep them as fields with the same types and the same places of assignment. Changing their scope could change which value the button sees. The comments around this code say tamt keeps its last valid value on bad input, and I don't want a cosmetic change to touch that. bankcoin1 keeps its name for now. Whether it is used at all still needs a look.

The remaining risk is a stray reference elsewhere in the activity that still uses the old names. The compiler will catch that. For testing, the behaviour should be identical. An empty coin field still gets "Enter Coin". A valid entry still updates amount exactly as before, and the error paths for bad input are unchanged.